The ITO mapper classes have single-entity lookup methods (entityForIto, entityForDataIto, entityForKeyIto) that store the cast result of the ID lookup in a local variable named eo and then return it on the next line. The extra variable is noise and the pattern repeats across many mappers. These methods should return the lookup directly, and their behaviour should stay exactly the same.

In SecuredAppItemITOMapper, each of the three single-entity methods calls AbstractEO.objectForID with the editing context, the entity name "SecuredAppItem" and ito.getRecordID(). It casts the result to SecuredAppItem, puts it in eo and returns it. Nothing else touches eo, so the variable adds nothing. I'll return the cast expression directly. The same shape sits in FormResultsITOMapper, TaskStatusITOMapper, DBTopicLogITOMapper, DBUserVisitITOMapper, ViewITOMapper, DBAbuseITOMapper, AnswerITOMapper, DBForumITOMapper, DBTopicITOMapper and probably other mappers, so I'll make the same edit there too for consistency. A shared generic helper would remove more code, but the methods differ in cast and entity name and the goal here is only to tidy things, so a local edit keeps the risk low.

Semantics have to stay the same. There is still no blank-ID check, a null ito still throws NullPointerException when getRecordID() is called, a missing record still comes back as null, and CVDatabaseException is still declared. The doubled cast through Object in DBAbuse and DBForum is kept as it is. Any existing tests on these lookups should pass unchanged. The cases worth pinning down are a valid ID returning the entity and an unknown ID returning null.